The browse list shows the speaker's menu rows, but tapping them does nothing. Tapping a folder, search or form row should go into it, the context button should open that row's context menu, and each row should show its own name, artist, artwork and context button from the speaker's data. Until then, the speaker's menu cannot actually be browsed from the app.

Right now BrowseItemParentViewModel is a bag of observable fields. Nothing ever sets them, and its onListItemClicked and onContextItemClicked handlers are empty, so folder rows render blank and ignore touches. The view model has no idea which row it is, and it holds no reference to anything that can talk to the speaker. I'm giving it a constructor that takes the row position, the row's BrowseItemModel (which may be null while the page isn't read yet) and the BrowseManager. From the model it fills name and artist, and it sets hasArtist when the artist string is non-empty. It also sets hasArtwork and hasContext. A click calls mManager.navigate(mPosition), and the context button calls openContext with the view's context. I'm passing the position rather than the item, because the manager owns the paged list and can resolve rows itself.

The manager reference can be null, either because it was never given or because dispose() cleared it when the row was recycled. So both handlers guard against null, and a stale row can't drive navigation. The playable row's view model now extends this class so it can reuse the fields and the context handler. It overrides the click to call selectItem and show progress. The message-button row gets the same constructor shape, and the label rows get one without the manager. Tests should check that a null model leaves the fields at their defaults, that an empty artist keeps hasArtist false, and that clicks after dispose() don't reach the manager.